The GitlabUploaderTest test that seeds an unrelated discussion keeps a local `Note` that is never read. It also imports `Discussion` and `Note` only for that purpose. That dead code adds noise and compiler or IDE warnings. It should go, and the test must behave exactly as before.

In the test that seeds an unrelated discussion, I call `gitlab.createDiscussion(cred.project(), "anotherDiscussion", "not a real pitest discussion")`. I store the result in a `Discussion d` and pull `d.getNotes().get(0)` into a `Note note`. Nothing afterwards reads `note` or `d`. The call only matters for its side effect: putting a discussion with no encoded annotation into the project, so that `underTest.execute` has something to ignore. The two gitlab4j model imports exist only for these locals, so they are unused noise.

I will call `createDiscussion` for its side effect and drop both locals and both imports. One thing changes slightly: the test no longer touches `getNotes().get(0)`, so it stops implicitly failing if the created discussion has no notes. That was never the test's purpose. The assertions after `execute` stay as they are, and nothing else in the file needs to change.